When the camera settings or intelligent vigilance screens are opened from Flutter, the device username and password are not passed along. As a result, the alert line and area editor's preview probably cannot log in and stays blank. Opening these screens from Flutter should carry the device's credentials through, so the camera picture plays in that preview.

Today the method channel handler builds the camera-settings Input and the IntelligentVigilanceActivity Input from the call args. It fills in fields such as deviceID, channelID, deviceIDInt, DeviceType and NVRStatus, but it never reads a username or password. The alert-set preview fragment is going to log in with credentials before it starts monitoring. It receives them through a chain: camera settings, then vigilance, then XMAlertSetActivity, then setUser on the fragment. Each Input in that chain needs username and userPassword fields. If the Flutter entry points never fill those fields, the chain carries nulls and the login is probably refused.

So in both handlers I read "username" and "userPassword" from args using the existing toStr helper, the same way other string args are read. The Dart side has to send those keys, and that still needs a look. The native live-view path sets the same fields from the stored camera. In the test, the editor should wait until fl_video has a child view, which shows the picture is really playing.